The dialog-with-image screen no longer builds against the current Market UI library, because several of the library's APIs have changed. Update the theme definition so it compiles against the new API again, and keep the same light/dark colors, dynamic dimensions and custom stylesheet.

Right now marketDialogWithImageContentTheme builds a MarketTheme with the named arguments lightColors, darkColors, dimens and stylesheet. The library's MarketTheme probably names these parameters differently now, so the named call no longer resolves. I'm renaming the first three to lightThemeColors, darkThemeColors and themeDimensions. I'm passing MarketDialogWithImageContentStyleSheet::class by position instead of guessing a new name for the stylesheet parameter. Positional passing is only correct if that parameter still comes right after the dimensions, so I need to check that in the constructor signature.

This is one part of a wider migration. The stylesheet now calls slicingContext.stylesheet with an explicit MarketStylesheet::class. MarketThemes takes its themes as varargs rather than as an arrayOf. onTap becomes onClick and styleLocal becomes style, and the DeviceScreenSizeInfo used by the preview moves to positional arguments. The values stay the same apart from the preview's DeviceScreenSizeInfo no longer passing isUnpairedTablet, so a screenshot or preview check should show the dialog's colors, spacing and button style unchanged.